In the exam point detail dialog, points whose last status is -1 never get their paper id added to the id list sent onward, so those points are silently dropped. Every point should contribute an id. Separately, closing the dialog leaves its Flutter view and engine alive, which leaks resources.

Inside the loop over mexampoints, the -1 branch just evaluates item.id and throws the result away. Only the else branch calls lst.add, using lastDoUserPaperId. That is inconsistent with the line just above, which already chooses item.id when lastDoStatus is -1. I'll make the -1 branch add the id through a null-safe let, the same way the else branch handles its id, and use "$it" since lst seems to hold strings and id may be a number. A null id is skipped, which matches how a null lastDoUserPaperId is treated. The comment needs updating to describe the new behaviour. A test should check that a mixed list produces ids for both kinds of point.

onDestroyView currently only calls super. I'll detach flutterView from its engine and destroy flutterEngine before that call. I still need to check whether the engine is ever shared or cached elsewhere, because destroying a shared engine would break its other users.